The shared callback class in the camera and webview plugin code is hard to read and change. It implements interfaces and calls methods whose names carry no meaning. Callbacks are registered as single letters, completers are settled through a bare method called a, and targets are cast to types whose purpose is unclear. Anyone tracing the CameraX shutdown, the 3A wait with timeout, or Dart-created webview instances has to guess what each call does. I want this class to use the meaningful names its collaborators now have. Its behaviour must stay exactly the same.

Today ChannelHandler is one object that serves many callback interfaces and switches on kind to decide what target is. Two of those interfaces are b0.b_2.c_2 and J.n0_2.a_2. Their methods are f, which takes a b0.b_2.a_2 completer, and d, which takes a J.n0_2 reader. In the bodies, futures are built with b0.b_2.a(...), completers are settled with .a(null), and targets are cast to C.E_2, t3.P_2, t3.d0_2 and t3.l_2. Reading the shutdown branch or the timeout branch means keeping a private map of what each of these stands for, and that is the whole problem.

The future-bridging pieces around this class now have real names. Other code already uses concurrent.FutureBridge with its Attacher, Completion, getFuture and BridgedFuture. M.h_2 and B.c_2 implement FutureBridge.Attacher and override attach(Completion). pipeline.CapturePipeline.ResultListener exposes its future as b. So ChannelHandler should implement FutureBridge.Attacher and camerax.ImageQueueSource.Listener. Its overrides become attach and onImageAvailable, and it settles completers with set. If the overrides kept the old names, the class would no longer compile against the renamed interfaces, so this rename is required, not cosmetic.

I am keeping the single multi-kind class rather than splitting it into one class per callback. Other code builds it by kind: FutureUtils.transformVoid creates ChannelHandler(4, future). A split would touch every construction site and mix a structural change into what should be a pure rename. Each branch keeps its logic. In kind 0, n.e() still runs before the repository lock is taken. The deinit future is still created lazily and stored in repository.d. The continuation still runs on the runtime's executor, which is now reached as executor instead of d. In the timeout branch, the listener is still handed to control before the remove callback is attached through future.delegate, and TimeUnit.NANOSECONDS.toMillis still truncates.

The webview branches need the most care. Kinds 15 and 20 reach the instance manager today through casts, ((this_ as t3.x_2).a as t3.w0_2).b and the G0_2 equivalent, and then call a(id, wrapper). I want to replace these with typed access: this_.instance.instanceManager and this_.registrar.instanceManager, with addDartCreatedInstance and holder types that say what they wrap. That only works if WebViewClientHandle and JavaScriptChannelApi really declare those members, and I still need to check that. Once the G0_2 casts are gone the import is unused and goes too. The identifier in kind 15 must still arrive as a Long, and any other numeric type must still fail the cast before the try, so I keep that cast as it is. Kind 11 reads the identifier from RemovalReply.identifier, and its reply-list handling does not change.

Other code has to agree with every name used here. CompositeHandler must take the int kind. ResultListener must take a checker, which its constructor does. BridgedFuture must expose delegate with a two-argument a. CameraRuntime must have n, d and executor. I will check each of these rather than assume it.

Tests should show that behaviour is unchanged. The shutdown path should return "CameraX shutdownInternal" and should create the deinit future only once. The post-capture branch should set the completer to null only after i.c() returns. The 3A wait should finish when the checker accepts a result, and should settle with null after the timeout. Registering a Dart-created webview client and a JavaScript channel should add the instance under the given identifier and reply with a list holding null.